On the training main screen, tapping the aerobic training entry (type 1) can crash the app. This happens when the most recent response carries no training but the old list is still on screen. Tapping then should simply do nothing, not crash.

In the item click handler, when info.getType() is 1 the code builds an Intent for TrainingActivity and passes mMainInfo.getTraining().getId() as "id". It assumes the last loaded response always has a training. The existing comment explains why: the list is only filled in state 1, and that state requires a training. But mMainInfo is probably replaced whenever a new response arrives, while the list itself is only repopulated in state 1. So a later response with no training can leave the old entries visible, and a tap then dereferences null.

I will read getTraining() once into a local trainingInfo and return early if it is null, so no activity opens. I will use that same local for the id. I prefer this over rebuilding or clearing the list on every response because that touches the loading flow, which I have not reviewed. A test should load a response with a training, then one without, tap the type 1 item, and confirm nothing launches and nothing crashes.